The user invite screen no longer builds against the shared helper and view-model APIs used across the user feature. It still calls toast, span, clipboard, image-loading and event helpers under their old, unclear names. It also reads the invite view model through accessor functions and uses a dialog view id that no longer fits the current layout. The screen needs to compile against the current helpers and bindings and match the sibling reward and title screens. Its behaviour must not change: reward exchange gating, code-count display, invite-code dialog, copy-to-clipboard and the close-on-empty-event rule all stay as they are.

UserInviteActivity currently imports its helpers from packages with unclear short names: MessageEvents from ra, ImageLoader and ToastUtils from ua, and EditTextUtils and TextSpanUtils from yb. It calls them through matching names such as showResource, getDrawable, dpToPx, formatWithColor, ImageLoader.load and MessageEvents.events(). It reads the view model through functions like inviteCodeCount(), exchangedReward() and rewardList(). It wires the reward adapter's child click through D1, whose name does not say what it does. The sibling screens are moving to the named packages: UserRewardActivity to toast.ToastUtils, util.SpanUtils and image.load, and UserTitleActivity to setOnItemClickListener and addItemType. This screen has to make the same move or it stops compiling.

I will point the imports at event.MessageEvents, image.load, toast.ToastUtils, util.EditTextUtils and util.SpanUtils, then follow the new names. ToastUtils gives me showRes, getDrawableCompat and dp2px. Highlighting goes through SpanUtils.highlight, which UserRewardActivity already uses the same way. The item-child click becomes setOnItemChildClickListener, and the labeled returns must follow it. The event stream becomes MessageEvents.userNameChanges(), and I keep the rule that a null or empty value finishes the screen. Image loading becomes the ImageView extension load. I call it directly instead of aliasing it the way UserRewardActivity does, because nothing else in this file is called load. I considered keeping thin wrappers under the old names to shrink the edit, but that would keep unclear names alive in one screen while its siblings drop them.

On the view-model side, the invite screen will read properties: inviteCount, exchangedReward, rewardList, inviteCode and exchangeResult. It will call loadInviteCount, loadRewards and applyExchangedRewards. That only works if the invite view model exposes exactly those names, so it has to change alongside this file and still needs a look. The same goes for the dialog layout: the code text moves to tvDialogInviteCode, and the invite dialog's layout id has to match, just as the shared image-with-message dialog now uses tvDialogUserMessage.

A few edge cases need care. The reward rows now use safe calls on findViewById for the image and the state button, so a row layout without those views skips them instead of throwing. copyInvitationCode will accept a nullable String, which probably reflects invitationCodeId being nullable on the code response. I need to confirm that EditTextUtils.copyToClipboard accepts a null value. The rest of the logic must stay as it is. The exchange guard still compares needExchangeCount against invitationCount with a strict greater-than and treats a missing count as 0. The create-code button is still disabled only when the count equals 0. Only a successful exchange folds results into the reward list. Doubled backslashes in a URL are still replaced before loading, and an empty URL skips loading.

The success and failure toast strings, and the hardcoded "兑换成功!" / "兑换失败!" texts, stay untouched. So do the divider drawing and the 15f margin, apart from the renamed dp conversion.

A test should pin down the following. The project compiles with the three user screens and their view models together. Tapping a reward whose needed count exceeds the loaded invitation count, or when no count is loaded, shows the "invite again" toast and makes no exchange request. A zero code count disables the create button. A successful exchange updates the list and a failed one does not. An empty userNameChanges event closes the activity. Copying a null invite code does not crash.